The navigation helpers for alert dialogs and snackbars now take differently named parameters. Because of that, the account-creation error dialog and the account-confirmed snackbar destinations no longer compile. Bring these call sites in line with the current helper signatures so the module builds again. Each dialog and snackbar must keep the same text, buttons, icon and request code as before.

This file builds two navigation destinations. registryErrorDialogDestination wraps createAlertDialogDestination and passes the generic create-account error message, a title, retry and cancel buttons, and requestCode 444. accountConfirmedSnackBarDestination calls createSnackbarDestination with a confirmation message, a duration and SnackbarIcon.Done. Both use named arguments. After the shared builders were renamed, the dialog's old names message, title and positiveButton and the snackbar's old name icon no longer match anything. The dialog helper now expects messageResId, titleResId and buttonText for the positive action, while negativeButton and requestCode keep their names. The snackbar helper now takes snackbarIcon, and message and duration are unchanged.

The fix is only to rename the arguments. No resource IDs change, and no value or behaviour changes. The deeplink callbacks make the same switch to buttonText and negativeButton, which tells me these are the current names. A compile check covers most of the risk. A test could still confirm that the built dialog carries requestCode 444 and both button strings, and that the snackbar keeps the Done icon.